The splash screen's view model no longer builds against the current app code. It still refers to an old login-failure enum, the unclear `ks` backpressure type, a `ServiceLocator.instance` accessor, an `instance` property on `ChatStateHolder`, and a `getServerUrl()` getter on the developer options. These no longer line up with the classes the rest of the app uses. The splash screen should compile again and keep working as before. It should load and rotate promotion pages, react to a forced update or to server maintenance, and open the socket to the configured server. It should do this through the same shared types and accessors the other screens already use.

Today `SplashViewModel3` turns two store streams, `dataStore` and `authStore`, into LiveData. It uses `BackpressureStrategy.LATEST` from `ks` and reaches both stores through `ServiceLocator.instance`. The load-state stream is typed as `FailLogin`, and `onFailLoadPromotionReason` switches on `FailLogin.ERROR_VERSION` and `FailLogin.SERVER_MAINTENANCE`. A version error pushes `OneShot(true)` into `ChatStateHolder.instance.refreshTrigger`, and maintenance calls `AppLinksManager.requestMaintenance()`. Those references no longer match the shared code. The neighbouring shop and info view models are moving from `ks`/`LiveDataReactiveStreams` to RxJava 3's `BackpressureStrategy` with `toLiveData()`, and they read `ChatStateHolder` members directly with no `instance`. The auth activity is switching its failure handling to `app.event.BlockReason`.

The fix is to align this file with those conventions and not invent a local shim. I'll switch the import to `io.reactivex.rxjava3.core.BackpressureStrategy` and keep `.toFlowable(LATEST).toLiveData()`, which is what the other view models now do. The failure type becomes `BlockReason`, for both the LiveData declaration and the handler parameter. The `when` branches keep the same two cases, `ERROR_VERSION` and `SERVER_MAINTENANCE`, and the `else -> Unit` fallback, so the behaviour does not change. `ChatStateHolder` is used as an object with `refreshTrigger` directly on it, which matches how the auth activity calls it. `ServiceLocator.getInstance()` replaces `.instance`, and `DevelopersOptionsImpl(...).serverUrl` replaces the explicit getter, because those are the accessors the current classes probably expose. I should check that `ServiceLocator` really offers `getInstance()` and that `authStore` now emits `BlockReason`. If it doesn't, the `toLiveData()` type inference breaks.

One subtle point is `CountDownTimer(page.duration, TICK_TIME)`. `CountDownTimer` takes two `Long`s, and `PromotionPage.duration` is apparently no longer a `Long`, most likely an `Int`. So I wrap it in `.toLong()`. The conversion from an integer type only widens, so the countdown lengths stay the same. `TICK_TIME` stays at 300.

There are edge cases. `promotionLoadState.observeForever` is still registered in `init`. The mapping only has to move across the type change, so any `BlockReason` value other than the two handled ones must still fall into `else`. The comment saying only one timer may run still holds, because `countDownTimer?.cancel()` stays in front of the reassignment.

Other changes have to happen alongside this one. The auth activity and the shop and info view models are already being moved to the same types, and I should check any remaining users of `FailLogin`, `ks.BackpressureStrategy`, or `ChatStateHolder.instance`. A test should pin down three things. Emitting `BlockReason.ERROR_VERSION` from the auth store pushes `OneShot(true)` into `ChatStateHolder.refreshTrigger`. `SERVER_MAINTENANCE` triggers `requestMaintenance()`. Other reasons do nothing. It should also check that a promotion page's duration becomes the timer length without changing its value.